The error messages in AppDatabase's implementation lookup are built through an unclear helper, l.b.b.a.a.u, that other code is moving away from. The messages should be built with plain standard Java, read clearly, and say the same things as today.

Right now, when the reflective lookup of the database implementation fails, each of the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) calls l.b.b.a.a.u with a leading string. It then appends the canonical name of AppDatabase to the result (the first block also appends further text), and throws a RuntimeException. The chained append and toString calls show that u returns a StringBuilder seeded with its argument. Its name is unclear, though, and it adds a dependency on that class. Another listener is already dropping its import of l.b.b.a.a in favour of ordinary string concatenation. So I'll replace each call with new StringBuilder of the same literal and leave the rest of each chain alone. That keeps the code change small and the message text the same as long as u only seeds a builder, which I still need to confirm. I considered rewriting the messages as plain concatenation instead. I'm holding off because I want to change only the construction, not the messages. "Cannot access the constructor" has no trailing space before the class name, and I'll keep that exactly as it is.

Once this is done, I want to check whether anything in this file still refers to l.b.b.a.a. A test could force each failure path and assert the exact text, for example "cannot find implementation for " followed by the canonical name, ". ", the implName, and " does not exist".